The lyrics song list can get stuck in loops. When loading songs fails while the network is up, it keeps re-requesting without limit. The adapter also keeps forcing full refreshes while rows are being drawn. A failed load should end cleanly and the list should stay stable.

Right now, when the song request fails, the error handler checks isNetworkAvailable(getActivity()). If a network looks usable, it calls loadSongs() again. Any server-side failure therefore starts another request, and there is no cap on how many. The user sees a spinner that never resolves, and the server keeps getting hit. I'll stop retrying in that branch and just hide progressBar so the screen settles. The no-network branch keeps showing its message as before. I could add a retry counter or backoff instead, but nothing in this code supports one, and a plain stop is the minimal fix. Retrying later could be a user action.

The adapter's getView calls notifyDataSetChanged() while binding a row. That invalidates the list and probably triggers another layout pass for every row bound, which is a second loop. Binding should not signal a data change, so that call goes. A test should check two things: a failed request with the network up triggers exactly one request and hides the spinner, and scrolling doesn't re-notify the adapter.